The room screen and its related game and gift features now need several stored settings that the shared preferences helper cannot provide. The missing settings are the app's usage mode (whose default is normal use, where the drift bottle notices appear), whether the greedy-game banner and the ferris-wheel banner have already been shown to the current user, whether the in-room red packet tip is hidden, and when the room last refreshed its online list and its seats. Both banners must appear only once per user. Every setting needs a sensible default when it has never been written.

The helper class already holds many static preference accessors. The last one in the class reads a long with a sentinel of -100 so that a stored value can be told apart from an absent one. Most accessors open the preferences file named after the package in private mode and read or write a single key. The room view code is moving its import from SharedPrefsStore to AppConfig, so whatever it reads for usage mode, banners, the red packet tip and refresh timestamps has to exist on AppConfig. None of those accessors exist there yet.

There is also a new Kotlin Preference delegate that could store these values. However, it writes to a different file, the package name plus "_preference". Any keys that other code probably already writes to the package-named file, such as a usage mode or a red packet tip state, would not be visible through it. For that reason I am adding plain static methods that follow the pattern already used in this class, with the same file, the same keys and callable from Java. The delegate can stay for new Kotlin code.

Most values live in the package-named file with these defaults: usage_sp is 0, meaning normal use; red_bag_tip_state is 0, meaning the tip is shown and 1 hides it; and last_online_refresh_time and last_seat_refresh_time are both 0 when never set. The refresh setters use apply, because losing a timestamp on process death only causes an extra refresh. The two banner flags are different. They must be per user, so each goes in its own file, "show_greedy_banner" or "show_ferris_banner" with the current user's ssId appended, under the key "shown" with a default of false. Those setters use commit, so the flag is written before the banner flow continues and a quick restart does not show it again. The ferris-wheel pair is named hasShownBanner and setBannerShown without a game in the name, which is a little unclear, but the comment says which game it belongs to.

There are some edge cases. The banner methods call getCurrentUser().getSsId(), so they must not run before a user is logged in. The callers probably only reach them inside a room, but that still needs a look. Because the file name includes the ssId, switching accounts gives each user their own fresh flag, which is the intent. I am only adding a reader for the red packet tip and the usage mode, so I need to check that whatever sets those values writes the same keys to the same package-named file. If not, the readers will always return the default. The callers in the room view need to switch to the new AppConfig methods, and any remaining references to SharedPrefsStore in that file need checking.

A test should pin down several behaviours. Each getter must return its stated default on a clean install: 0, 0, 0, 0, and false for both banners. Each set/get pair must round-trip its value. Marking a banner shown for one ssId must leave it unshown for another. The greedy and ferris flags must not affect each other.